The small-video detail page's comment test only covers the happy path. A signed-in user's comment goes to the server, comes back accepted, and is listed first with the count one higher. Nothing checks what the user sees when the server rejects the comment, or that they can get it through afterwards. I want the test to cover that case. On failure, the comment should still be listed optimistically, the count should still go up by one, and the user should be told the send failed. Tapping the listed comment should send it again. When the retry succeeds, the user should be told so.

Right now the test signs Zoe in on the account app and stubs `api/comment/add/comment` with a success body carrying `commentId` `c3`. It then types "Flipped high" into the popup's editor, taps publish, and waits only until a request to that endpoint appears. After that it expects "3 comments" and the comment at the top. So the only thing pinned is that a send happens and the optimistic listing shows up. The failure branch of the comment popup is never exercised. Neither is the idea that a listed-but-unsent comment can be tapped to resend. The class javadoc also describes only the successful send.

I'd rather reshape the existing scenario than add a separate one. The first stub becomes an error body, `{"code":10001}`. Waiting for the request alone would no longer prove anything about the failure handling. Instead I wait until the latest toast equals `vv_comment_send_failed`, read through `ShadowToast.getTextOfLatestToast()` with a new import. Even on failure, "3 comments" should still be shown, because the comment stays listed and the count has already gone up. I also assert the toast again after `waitShown`, so a later toast can't silently replace it.

Next I swap the stub to the success body and tap the listed "Flipped high" text in the decor view. I wait for `vv_comment_send_succeed` and for "Zoe" to appear as the author. Then I assert that exactly two add-comment requests reached the server: one failed and one retried. That count matters. It catches a retry that never fires, and it catches duplicate sends such as publish firing twice or a tap triggering more than one request. After that, the screenshot and the ordering checks on the listed comments continue as before, so the end state should still look like the happy path.

One edge case is the toast text itself. I compare against the app's string resources rather than literals, so the test follows whatever wording the resources hold. I'm probably relying on both strings existing already. If they don't, the popup code needs a look. The retry tap targets the comment's text. Whether the popup wires the click on that view or on its row still needs checking, because `tap` has to land on something clickable. Also, "Zoe" appearing after the retry depends on the nickname coming from the server response. Before that, it might already be shown from the signed-in account, and then that wait proves little; the success toast and the request count carry the weight there.

The javadoc sentence also needs updating to mention that a failed send is retried by a tap. The inline comment above the sign-in step should say the server fails the comment and the tapped comment is sent again. No other files need to change for this.